The mail client code that reads the folder index uses bare numbers everywhere. Field 10 is the message file (or, on IMAP4, the server message number). Fields 3 to 6 are sender and recipient name and address, and field 1 is the attachment flag. States 0, 2, 3, 4 and 5 mean unread, answered, editable, outgoing and deleted. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong. Every use should say which field or state it means by name, and the behaviour should stay exactly the same.

In MailClient, every call to folderIndex.getField passes a raw integer. Reply, forward, move, copy, delete, undelete, sort reselection, preview, save, attachments and print all use 10 for the file or server-number field. The address-book action uses 3 and 4 for the sender's name and address. The message-list builders compare columnItem against 0 and 1 and swap 3 with 5 and 4 with 6. Message states are read and written the same way: setMessageState(index, 2) after a reply, checks against 0 for unread and 3 for editable, and a != 5 or == 5 guard around IMAP4 delete and undelete. Comments like "the row's field 10" try to explain these numbers, which shows they do not explain themselves.

The cause is that the index layout has no names at the call sites. A reader has to know that field 0 doubles as the state column, that 1 is the attachment flag and that 10 is a path for local mail but a server number for IMAP4. A mistyped 4 where 6 was meant would compile without complaint.

I want the meanings in one place. Named static final int constants on FolderIndex cover the fields (STATE, ATTACHMENT, FROM_NAME, FROM_EMAIL, TO_NAME, TO_EMAIL, FILE) and the states (UNREADED, ANSWERED, EDITABLE, OUTGOING, DELETED). I still need to check whether FolderIndex already declares any of these; if not, they go there with values equal to today's literals. An enum would read better, but mailerCfg.getColumnItem returns an int, the field index is positional, and getMessageState returns an int. An enum would mean converting at every boundary and changing the stored format, which is more risk than a rename warrants. The constants have to be compile-time constants because the two switch statements over getMessageState use them as case labels.

The edge cases are about keeping the values unchanged. STATE must be 0 and ATTACHMENT must be 1, because columnItem is compared against them before falling through to a generic getField. The swap logic must still exchange 3 with 5 and 4 with 6, so FROM_NAME, FROM_EMAIL, TO_NAME and TO_EMAIL must keep those values. FILE must stay 10 so that Integer.parseInt on IMAP4 rows still gets the server number, and the existing comments mentioning field 10 stay true. Both switches have a default branch, and I leave it alone; a state with no named constant still falls into it as before. The derived counters passed to setFolderMessages, such as -1 and -3, are not index fields or states, so I do not rename them.

MessageNavigationAdapter repeats the same patterns: field 10 and the != 5 guard on IMAP4 delete, setMessageState with 2 after a reply, and fields 3 and 4 for the address book. It needs the same replacements so the two classes do not drift. Other users of FolderIndex may still use raw numbers and need a look, though leaving them does not break anything.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals: FILE 10, STATE 0, ATTACHMENT 1, sender and recipient fields 3 to 6, and states 0, 2, 3, 4 and 5. Beyond that, a folder with one message in each state should render the same icons in the message list. Swapping From and To should show the same columns. Selecting a message after a sort should reselect the same file. IMAP4 delete and undelete should act only on messages not yet flagged or already flagged, respectively.